The shared game-state fields are named for things they do not hold, so the code around levels, health and menus is hard to read and easy to break. The field named "lives" actually holds the current mission number (0–12, with 13 meaning challenge mode). "maxLevel" is the hero's hit points. "stage" counts energy tanks. "state" is the drill level. "selectedIndex" is the challenge round. "vibrateOn" decides which soft key shows "返回". Every use should read by its real meaning, and gameplay, saving and menus must behave exactly as they do now.

Reading how these fields are used, the names in GameCore do not match their roles. `GameCore.lives` drives every per-level switch in the canvas: building sprite type lists, loading the level resource pack and music, choosing boss dialogue (skipped when it equals 13), and advancing with `++` after a win. That makes it the mission index, not a life count. `selectedIndex` only matters when that index is 13. There it picks which of four challenge stages to load, and it is incremented and compared against 4 to finish challenge mode, so it is the challenge round. `maxLevel` is set to 10 on a new level and on a shop refill. It is clipped into the health bar as `maxLevel * 4` pixels, and Player2 reduces it by 2 on damage and by 1 on an attack, so it is hit points. `stage` is drawn as small icons, topped up while the score is at least 50 and the count is below 3, and spent to refill HP. It counts energy tanks. `state` is written into `saveData[6]`, forced to 2 in challenge mode and to 0 on a normal level advance, and read through Player2's `getMoveSpeed` to pick the drill icon. That makes it the drill level. `vibrateOn` only chooses which side the soft-key labels such as "返回" sit on, and it also gates a call to the save menu's init, so it is the soft-key swap setting.

The cause is that the names, and the Chinese comments next to them in GameCore, describe roles the fields do not have. The result is misleading code such as `GameCore.score = GameCore.lives = 0` in MenuScreen, or Player2 checking `maxLevel<=0 && stage<=0` to decide that the hero dies.

I'm doing a pure rename: `lives`→`mission`, `selectedIndex`→`challengeRound`, `maxLevel`→`hp`, `stage`→`energyTanks`, `state`→`drillLevel`, `vibrateOn`→`softKeysSwapped`, and also `groundY`→`frameTime`. The code itself hints at other options, such as wrapping these in accessors on the player or splitting out a separate challenge-mode state. I'm not taking those. The fields are static and touched from the canvas, the menu screen and the player, and they are copied to and from fixed `saveData` slots. Restructuring them would risk changing save and restore behaviour. A rename keeps every type (the byte fields stay bytes), every value, and every `saveData` index exactly as they are, so the compiled behaviour should not change at all.

The edge cases are about not mixing up two renames in one expression. The challenge-mode win path sets the drill level to 2, keeps mission at 13 and increments the round, all in one block. The normal advance path resets the drill level to 0, restores HP to 10 and increments the mission. The shop code compares HP against 10 and energy tanks against 3, and the cheat menu writes energy tanks into `saveData[3]`. Each of these has to map onto the right new name. The static initializer in GameCore also needs its comments corrected: HP starts full at 10 and there is one energy tank by default.

Beyond this canvas file, GameCore's declarations and initializers have to change, along with MenuScreen's reset and its soft-key label checks. Player2's accessors become `setDrillLevel` and `getDrillLevel`, and the canvas call site that picks the drill icon follows. The comment in LevelTest that describes stages in terms of `lives` and `selectedIndex` should use the new names. Other files probably still reference the old names, and the compiler will point to them. I need to check any remaining reflective or string-based uses by hand.

A test should pin down that behaviour is unchanged. That means mission values 0–12 and challenge rounds 0–3 each load the same level pack and map. Challenge mode should end once the round reaches 4. Losing all HP with a tank in reserve should refill HP to 10 and use up one tank. Saving should still write mission, position and drill level into slots 4, 5 and 6.